Across the service and controller layers, many methods store a call's result in a local variable only to return that variable on the next line. In ArTypeDomainServiceImpl this happens in get, page, findByIds, the set-default method, del, getList and getDef. Static analysis flags this "assign then immediately return" pattern, and it adds noise when reading code. These methods should return the delegated call's result directly. Behaviour must not change: same calls, same order, same return values, same exceptions.

In ArTypeDomainServiceImpl, several methods follow the same form. They call arTypeRepoProc, assign the result to a local named res, and return res. This applies to get, page, findByIds, getList and getDef. It also applies to the default-setting method, which first calls updateDef to clear every default and then updateDefById. Last, it applies to del, which throws a BusinessException for records that are enabled or marked default and otherwise calls arTypeRepoProc.del. The local never gets a second use. It carries no extra type conversion, no logging and no null handling, so it adds nothing beyond an extra line.

I'm inlining the returns and leaving everything else as it is. In page, the ouId branch that fills artypeIds from arTypeOuRepoProc.queryByOuId stays, and the result is still passed through. In the default setter, updateDef still runs before updateDefById. The guard in del still throws before any delete. None of the locals has an explicit type that differs from the method's return type, so returning directly is the same as far as the compiler is concerned. I'm choosing not to go further, such as collapsing these into default interface methods or removing the thin pass-throughs. That would change the layering and needs a separate decision.

The same cleanup applies to sibling classes, including the AP order domain services, AccountServiceImpl, RecOrderRpcTwoServiceImpl, ApOrderController and ApOrderDtlDomainServiceImpl. In the CompletableFuture lambda, the block just returns the query result. Since this is a pure refactor, no new tests are needed. The existing tests should still pass.